ResetFlagAction keeps the SnoozeDndFragment it works on in a field named $this_run, which says nothing about what it holds and is awkward to read. Give that field a clear, descriptive name, so the class is easier to follow and matches the other action classes being tidied up.

ResetFlagAction is a Lambda implementing Function0. It takes a SnoozeDndFragment in its constructor and stores it in a public final field called $this_run. Its invoke only sets hasPendingReset to false on that fragment and returns Unit.INSTANCE; nothing else is triggered. The problem is just the field name. The dollar prefix and "this_run" hide the fact that this is the fragment. I rename it to fragment and update the constructor assignment and the read in invoke. This follows the renames in the sibling classes, where val$request becomes syncRequest and the val$ scroll-listener fields get plain names.

Behaviour stays exactly the same: same constructor, same single flag write, same return value. The field is public, so I still need to search the project for any outside reference to $this_run on this class, since that would break the build. A test should pin down the unchanged behaviour: after invoke, the fragment's hasPendingReset is false and the result is Unit.INSTANCE.